The line-style share menu, and the other share dialogs near it, are hard to read and easy to break. The QQ Zone button is named as if it were a Tencent QQ button. A parameter is called `Context`, which looks like the Android type. Colours and layout rules are written as bare numbers such as `0xff000000` and `-1`. The QQ Zone button also borrows the Tencent Weibo button's layout params, while its own set is built and never used. I want this cleaned up so the code says what it means, with no visible or behavioural change to any dialog.

Today ShareMenuLineDialog builds a vertical stack of four buttons (Sina Weibo, Tencent Weibo, QQ Zone, Kaixin) plus a cancel button, all in code. Each click calls startShareOrAuth with a shareType key. That method checks the network and builds an AccessTokenHelper. It then opens either ShareDialog or AuthDialog. The field for the third button is called qqTencent_button, but it shows the "qzone" string. Anyone reading it would take it for the Tencent Weibo button, which is qqWeibo_button. Its click sends "qqdenglu", and I am leaving that key alone because it has to match the keys the token helper and auth URL expect.

The real oddity is in the layout params. A LayoutParams named layoutParamsButtonqqTencent is created for the QQ Zone button and given margins of dp_10, dp_10, dp_10, 0. Then addView is passed layoutParamsButtonqq instead, the Tencent Weibo button's object. The margins happen to be identical, so nothing looks wrong on screen. Still, two views now share one mutable params instance, and the dedicated one is dead. If anyone later tweaks the Tencent Weibo margins, the QQ Zone button would silently move too. So I will pass the QQ Zone button its own params. The rendered margins stay exactly what they are now.

The rest is naming and constants. Text colours 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are the same int values, so rendering is unchanged. That needs the android.graphics.Color import. In startShareOrAuth the Activity parameter is named `Context`, which shadows the Android Context type in a reader's head. I will rename it to `activity` and update every use in the method: isNetworkConnected, showAlert, the getString calls, AccessTokenHelper, ProgressDialog, startDialog and startAuthDialog. I will also rename the `arg0` click parameters to `v`, and `buttonsina` to something that says it is the Sina button's layout params.

The same pattern appears elsewhere, so I will fix it there too, or the cleanup is only half done. ShareMenuDialog has the identical startShareOrAuth signature and the white cancel colour. SelectShareMenuDialog has the `Context` parameter as well. It also passes -1 to addRule for CENTER_VERTICAL, with a comment explaining that -1 is RelativeLayout.TRUE. And it uses the literal 4 for BELOW, with a comment warning that it must track ID_GRIDVIEW. Using RelativeLayout.TRUE and ID_GRIDVIEW directly makes both comments unnecessary and removes the coupling hazard. In ShareDialog, the `Content` parameter of startDialog is capitalised like a type and should become `content`. Its CENTER_HORIZONTAL rule also uses -1 and should use the constant. Other files probably hold more of these; I will grep for addRule with -1 and for parameters named Context.

I am deliberately not restructuring anything. There is a tempting larger refactor, because startShareOrAuth is duplicated nearly verbatim across three dialogs and could live in one helper. But this task is about readability with zero behaviour change, and merging them would touch control flow, such as the menu-dismiss behaviour after the network check. That deserves its own change and review.

For verification there is little to assert in logic, since values are unchanged. A check should confirm that each menu button still dispatches its original key: "sinaweibo", "qqweibo", "qqdenglu" and "kaixin". The QQ Zone button should be attached with its own LayoutParams instance, distinct from the Tencent Weibo button's, with the same margins. In SelectShareMenuDialog, the cancel bar's BELOW rule should resolve to ID_GRIDVIEW. A quick visual pass on each dialog should show identical colours and spacing.